The main activity leaks resources in a few places and leaves one permission path unfinished. Reading the cropped photo back through the content resolver opens a stream that is never closed. Saving the avatar JPEG closes its output stream only when nothing goes wrong. Each back-press "press again to exit" creates a timer whose thread outlives its one job. When the user grants the requested permissions, nothing carries on after the grant. Streams and timers should be released on every path, and a successful grant should continue the permission flow instead of silently stopping.

Right now the crop result branch passes the stream from openInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so it can't be closed. The image-saving method opens a FileOutputStream inside the try and calls close only after compress and flush succeed. If flush throws an IOException, the catch prints the trace and the descriptor is left open. In the back-press handler, a new Timer is made on every first press and scheduled once for 2000 ms. The task resets isExit, but the Timer's background thread is never cancelled, so each press leaves a thread lingering.

For both streams I'm going with the pre-Java-7 shape: declare the variable as null outside the try, assign it inside, and close it in a finally with its own IOException catch. Try-with-resources would be neater, but depending on the project's minSdk and source level that may not be available, and this shape fits the surrounding code. The input stream's close has to sit in a finally rather than after decodeStream, because the existing catch only handles FileNotFoundException. The null check matters because openInputStream or the FileOutputStream constructor can fail before anything is assigned.

For the timer, I cancel it from inside its own run once isExit is reset, which ends the thread after its single task. That means the local has to be final so the anonymous TimerTask can capture it. Moving to a Handler.postDelayed would also work, but it's a bigger change than this needs. Cancelling from within run is allowed and lets the current task finish.

In onRequestPermissionsResult, the denied branch shows a toast and sends the user to settings, but the granted branch does nothing. I'm adding an else that calls checkPermissions again so the flow picks up the next missing permission or goes on. I still need to confirm that checkPermissions doesn't loop when everything is already granted. The comment about request code 1 falling through also needs a look.

Tests should check three things. After an exception in the save or decode path, no stream is left open. A back press followed by the 2000 ms wait resets isExit and leaves no live timer thread. Granting permissions calls checkPermissions exactly once per result.